Cleanup after writing export files in DataExporter2 goes through a local IoUtils helper to quietly close writers and the zip archive. The same helper is used for similar jobs elsewhere in the project. Keeping our own copy of these close-quietly routines duplicates behaviour that the networking library we already ship provides. It also leaves two sources of truth for how resources get released. We want DataExporter2 to use the library's quiet-close routine at every export path. Every writer and archive must still be closed without letting close-time exceptions escape, so export behaviour stays unchanged.

Each export routine in DataExporter2 follows the same pattern. It opens a FileWriter, writes a JsonParser2.toJson result and flushes, or in one path adds files to a zip archive, and then calls IoUtils.closeQuietly on the resource. There are roughly ten such call sites, covering the backups, summary, single-backup and zip-archive exports. The only dependency on IoUtils here is that quiet close. The same helper is being replaced across the codebase: ReaderLoop's reader cleanup, BackupTask's stream cleanup, and the EMPTY_BYTES, byteArray and discard uses in uc1 and FramingSink. So the goal is to drop our own helper and rely on okhttp3.internal.Util, which already provides closeQuietly, EMPTY_BYTE_ARRAY and discard.

For this file the change is mechanical. I import okhttp3.internal.Util and switch every IoUtils.closeQuietly call to Util.closeQuietly. I considered keeping IoUtils as a thin wrapper that forwards to Util, but that keeps the indirection this work is meant to remove. Since the other files are moving to Util directly, DataExporter2 should too. One thing I need to check is that Util.closeQuietly accepts whatever type the zip archive is. If that type is not Closeable, this call site would not compile and would need separate handling.

Edge cases come down to whether the two helpers behave the same. Both should swallow IOException on close. Util.closeQuietly probably rethrows RuntimeException while ignoring other exceptions, and IoUtils may have swallowed everything. In the writer export paths the close only runs after a successful flush, and in the zip path after the files are added, so a difference is unlikely to show. Note that if write or flush throws, the writer is still not closed. That is how the code behaves today, and I'm not changing it here. okhttp3.internal is an internal package, so a future OkHttp upgrade could move or rename Util. That is a known cost of this approach.

Once every caller in the project has moved over, IoUtils can probably be removed, but that needs a project-wide search first. A test should export each kind of backup file and check that the written JSON content is intact and the file handles are released. It should also check that a writer which throws on close does not make the export method fail.